The fast-start helper class is hard to read and review. Its parameters and locals have meaningless names such as `z`, `str`, `i2`, `iBinder`, `parseInt` and `list`. The fast-start duration appears as a bare `2000` literal in two places, and `enterFastStart` returns through a pointless null local. Anyone following the cursor parsing, cache clearing or the reflective framework call has to work out what each value means. Please make the names and that duration self-explanatory. Behaviour must stay exactly the same: same parsing, same map and list contents, same logs and the same framework call.

Today the class's content observer reacts to `onChange(boolean z)` and re-runs `queryData`. `queryData` walks the cursor and splits each row on the first '-'. The head goes into `mMap` as the key and the parsed tail as the value, and the head is also appended to `mCommonPkgList`. The private `enterFastStart(List<String> list, int i2, IBinder iBinder)` reflectively invokes `enterFastStart` on `mAmInstance`. If that throws, it logs and returns a local `obj` that is always null. Both callers, the one that first runs `queryData(CONTENT_URI_PKG)` and the public `enterFastStart(String str)`, pass the literal `2000`. `clearCacheForAi` looks up the package in `mMap` and calls `KillAppWrapper.clearCacheForAi` only when a value exists and the package is in the common list.

Nothing here is functionally broken. The problem is intent. `str` is used both for a parsed package name and for a package passed in by a caller. `parseInt` names a value after the method that produced it. `i2` hides the fact that it is a duration. The same magic number appears twice, so changing one copy and missing the other is an easy mistake. I want every name to say what it holds: `selfChange` to match the `ContentObserver` contract, `packageName` wherever a package string flows, `value` for the parsed number, and `pkgList`, `duration` and `token` for the reflective call.

For the duration, I'll use a single class constant `DURATION` and pass it from both call sites. I'm not inlining a comment next to each literal, because that still leaves two sources of truth. I need to confirm the constant exists in this class with value 2000 and type int. The reflective signature uses `Integer.TYPE`, so it has to autobox through `Integer.valueOf` exactly as before. If `DURATION` isn't already declared, I add it as a private static final int alongside `TAG` and `CONTENT_URI_PKG`. In `enterFastStart`, I drop `obj` and return null directly from the catch. The try still returns the invoke result, so callers see identical values.

There are edge cases to keep identical. Inside `queryData`, `split("-", 2)` followed by `Integer.parseInt(split[1])` must keep its current order and its current outer catch. Renaming must not move the `put` or `add` relative to the parse. A row without '-' or with a non-numeric tail still ends the loop at the same point, and duplicates still behave as they do now. The log strings concatenate the name and value with no separator. I keep that text unchanged so anyone grepping logs sees the same output. `clearCacheForAi` keeps its null check and its `isInCommonPkgList` check in the same order.

The public `enterFastStart(String)` and `isInCommonPkgList(String)` only get renamed parameters. Java callers bind by type, not by parameter name, so no other file needs touching. Reflection here targets the framework method by name and parameter types, and neither of those changes. I still want to check whether anything in the project looks up these methods reflectively or through keep rules by parameter name. That is unlikely, but it is worth a search.

A test should pin behaviour rather than names. It should feed a mocked cursor with well-formed rows, a duplicate package, and a malformed row. It should then assert the resulting `mMap` and `mCommonPkgList` contents and confirm they match what the current code produces. It should stub the activity-manager class and verify that `enterFastStart` receives the same list instance, an integer 2000 and the binder. It should also check that a throwing invoke yields null. Finally, it should cover `clearCacheForAi`: the wrapper is called only for a package present in both the map and the list, with the mapped value.